Copying a SignatureRecord2 loses the loaded format version: the copy keeps its default instead of the source's value. Also, when loading fails partway, the decompressed input stream is never closed. Copies should be faithful, and failed loads should not leak the stream.

The copy constructor SignatureRecord2(SignatureRecord2 src) currently copies time, signAlg, params and the rest, but not version. So any clone of a record that was loaded from data carrying a version ends up with whatever version defaults to. The fix is to copy version alongside the other fields. In loadTreeWalker, the BufferedInputStream wrapping the GZIPInputStream is closed only after parser.parse returns normally. A SAX or gzip error skips the close. I'll move the stream into a try-with-resources header and drop the explicit in.close(). That is cleaner than adding a finally block, and it keeps the existing rule that version is read from the handler only after a complete parse. A failed load therefore still leaves the previous version unchanged.

A test should load a record, copy it, and assert the copy's version matches the source's. A second test should feed corrupt gzip bytes and check that loading throws while the prior version is kept. Along the same lines, CertPaths.getCertificates should take the items lock like every other access, and its field comment should say so.